The card adapter loads remote images for ad tiles through an image-loading API whose names are unclear, such as `v.a(...).a(...).a(...)`. That makes it hard to read and keeps it out of line with the rest of the app. Ad tiles ("Games_ads", "Apps_ads") should load their images through the same library the other adapters now use, with no visible change.

In `CardAdapter`, when a card's `className` is "Games_ads" or "Apps_ads", the image view's padding is cleared. The tile's `wallpaperPath` is then loaded through `v.a(activity).a(path).a(holder.image, null)`, and the background is set to 0 so no tile colour shows behind the image. Other adapters (`WallpaperLatestAdapter`, `WallpaperCategoryAdapter`, `WallpaperAdapter`) and the download callback are moving to `com.squareup.picasso`. If this adapter keeps importing `com.c.l.a.v`, the app ends up on two loaders, or this file breaks to compile if that package goes away.

I'll move it to the same fluent Picasso calls those adapters use, `Picasso.with(activity).load(...).into(holder.image, null)`, keeping the null callback and no placeholder. The padding and transparent background handling stays untouched. Other users of `com.c.l.a` in the project probably need a look too. A check should confirm that ad tiles still render the remote image edge to edge with a transparent background.